The object-storage test for the Lxky SDK bridge talks to a real cloud endpoint, so it needs network access and remote credentials and cannot run on its own. It should run against a local storage endpoint and check the URLs that endpoint answers. The bridge's storage code also uses unclear names (a_2, d_2, f, conf.c/b/a/d), which makes this path hard to follow and test.

Right now objectStorageMovesFilesAndAnswersTheirUrl passes a fixed remote endpoint to ThirdSdkHelper.setParameter and expects the bucket-in-host URL form for voice/1.amr. Lxky.setParameter builds the client on a new thread from unclearly named types (f for credentials, com.a.a.a.a.a_2 for configuration, d_2 for the client) and hands it to a_2.a().a(oss). Uploads and downloads then go through a_2's a_3 callback. I will point the test at a small file-backed server in the cache directory and pass its endpoint through setParameter. The expected URL becomes the endpoint followed by /game/voice/1.amr, so the test must accept the path-style form that a local endpoint produces. I stop the server after the commands and before the assertions, because by then the answers are already recorded.

On the bridge side I build the client from ClientConfiguration, OSSPlainTextAKSKCredentialProvider and OSSClient, and use a helper with a Callback that offers getPath and onSuccess. I keep the timeout conversion from seconds to milliseconds as it is. The test has to pin down the failure cases too. Downloading voice/never.amr and putting a missing none.amr must each log and answer nothing, so putFile and downLoadFile each answer exactly one URL. The downloaded copy must hold the uploaded bytes 1, 2, 3. runAndJoin waits for the setup thread before any command runs.